The details screen works, but its code is hard to read. Several field, parameter and local names are misspelled or meaningless: `cname` holds the currency's full name, `sunricetime` misspells sunrise, `someHandler` drives the clock, and there are locals like `mysdjosn`, `jsONArray`, `countyrccode` and `cele`, plus parameters like `checkProduct`, `latitu` and `timezon`. Please give these names that say what they hold, so the next person can follow the screen without decoding it. Nothing the user sees should change: same labels, same times, same currency text, same map and favourite behaviour.

DetailsActivity fills the details screen for a city: time and date in the city's zone, refreshed once a second by a Handler posting to the main looper; sunrise and sunset from SunriseSunsetCalculator; PIN and country code from a geocoder lookup; and the currency symbol and name from country.json. The logic is fine. The trouble is the names. The field behind the currency name is `cname`, the sunrise field is `sunricetime`, and the clock's handler is `someHandler`. Inside the methods it gets worse: `mysdjosn` for the JSON text, `jsONArray`, `countyrccode`, `currency_se` and `currency_na`, `location1`, `cele` for the calendar, and `timezon`, `latitu` and `longitu` as parameters. `checkFavoriteItem` takes `checkProduct`, which looks left over from some other domain, when what it really gets is a city name.

My plan is a rename only. `cname` becomes `currencyName`, `sunricetime` becomes `sunrisetime`, and `someHandler` becomes `clockHandler`, since its one job is the once-a-second refresh that onDestroy cancels. The locals become `countryJson`, `jsonArray`, `countryCode`, `currencySymbol`, `currencyFullName`, `location` and `calendar`. The parameters become `city`, `latitude`, `longitude` and `timezone`. I am also dropping the `(AnalogClock)` cast on the clock lookup. The other `findViewById` calls in onCreate already assign to TextView and ImageView with no cast, so the generic form is clearly available, and the cast is just noise.

I am deliberately not renaming the layout IDs, even though `R.id.canme` and `R.id.sunricetime` are just as odd. Changing them means editing the layout XML and anything else that refers to those IDs, which widens the change into resources. I want this one limited to Java identifiers, so the code keeps looking up `R.id.canme` and `R.id.sunricetime` and only the field names change.

The edge cases are about reach, not runtime. Renaming parameters of the public methods `checkFavoriteItem`, `gotomap` and `setSuntimes` does not affect callers in Java. The fields are another matter: they are package-private, so anything in the same package that touches them by name breaks. The DetailsActivityTest reads `details.sunricetime` and `details.cname` directly, so it has to move to `sunrisetime` and `currencyName` in the same change. Other references to these fields probably do not exist, but I still need to search the project to be sure. Inside `setSuntimes`, renaming the parameter to `timezone` is harmless because it is a local scope. In `setTime` the parameter already uses that name.

I have to be careful that nothing except names shifts. The format strings stay the same: "hh:mm aaa", and in `gotomap` the Locale.ENGLISH "geo:%f,%f". So do the JSON keys "name", "currency_symbol" and "currency", the label prefixes "PIN Code : " and "Country Code : ", and the debug log line. The handler is still created in `setTime`, still reposts itself every 1000 ms after an initial 10 ms delay, and is still cleared with `removeCallbacksAndMessages(null)` in onDestroy. The rename only has to be applied consistently in all three places.

The existing instrumentation test is the right guard, and it should stay as it is apart from the field names. It compares the sunrise and sunset text against a calculator built for the same Los Angeles location and zone. It also expects "$" and "US Dollar" in the currency views. If the renamed fields still carry those values, the wiring between the renamed fields and the unchanged view IDs is intact, and the test should pass unchanged in what it asserts.